On the withdrawal verification screen, when an ID card photo finishes uploading, the placeholder and the failed marker for that side of the card are supposed to disappear. Today these view updates are not reliably applied on the UI thread. The screen should consistently show the uploaded front and back, and the wallet test should confirm it.

In WithdrawVerifyActivity, the upload callback stores the URL and then calls setFile directly. setFile reads imageType and hides the placeholder and failed marker for the side that just received the URL. That callback probably runs off the main thread, so touching views there is unreliable: the update can be rejected or can race with the rest of the screen. Wrapping the call in runOnUiThread(WithdrawVerifyActivity.this::setFile) keeps the existing logic and only moves where it runs. I prefer that to rewriting setFile or posting from each caller.

Because the change now happens asynchronously, the test cannot check visibility right after pickPhoto. In WalletJobsTest, after each pickPhoto I wait until the front placeholder is INVISIBLE and ivFrontUnpass is GONE, and then do the same for back and ivBackUnpass. This also checks that each upload hides its own side's views before the test moves on to the SMS code step.